The toast helper, showToast, sits in a general utilities file next to index checks and progression helpers that have nothing to do with Android UI. It should live in its own home in the same package, with the same signature and behaviour, so callers, including Java ones, can depend on toast display on its own.

Today showToast lives beside checkFromToIndex and downTo. On API 30 (R) and above it just shows a short Toast. Below that it tints the toast view's background white and sets the message TextView's text black, all inside a try that prints any exception. None of this relates to the pure Kotlin helpers around it. Java callers reach it through the file's generated class, which is probably CommonUtilsKt given the import in SplashEventHandler. I want the function in a dedicated file in app.util2 with the body moved unchanged, so the API split and the try/catch behave exactly as before. Rewriting the styling path at the same time would mix a behaviour change into a move.

Because the generated class name follows the file name, every Java caller has to switch from CommonUtilsKt.showToast to ToastsKt.showToast. SplashEventHandler is one of them, and I still need to check the rest. Kotlin callers that import app.util2.showToast should keep working because the package stays the same. Once the function is gone, imports here such as Toast, PorterDuff, TextView, ContextCompat, Build and View are probably unused and need checking. A test should call showToast under Robolectric and confirm a toast with the given text is shown.